The ad control's Google Play Services check no longer lines up with how failures are reported. When Play Services are unavailable, the problem should reach the usual error manager instead of escaping or breaking the build. The ad control must then degrade cleanly on such devices.

Right now `WDChampPub` wraps `DeviceUtils.checkGooglePlayServices()` in a try block that catches `CoreException` from `core.exception` and passes it to `WDErreurManager.handleException`. The check probably now reports failure as a `WDException` from `core.erreur`. If so, this catch no longer matches. Either the checked exception goes unreported and the class fails to compile, or the failure escapes the handler. I still need to check whether the two types are related by inheritance. That decides whether catching only `WDException` loses anything.

I'll swap the import and the catch to `WDException` and keep the `handleException` call as it is. Catching `Exception` would also compile, but it would swallow runtime bugs. Catching both types adds noise without a clear reason. Other callers of `checkGooglePlayServices` probably need the same change. A test should simulate missing Play Services and confirm that creating the ad control does not throw and that the error reaches `WDErreurManager`.